The method that actually displays a popup is named `show3`, which tells readers nothing and sits awkwardly next to `show()` and `showPopup()`. It should get a descriptive name used consistently by every popup subclass and caller, so the display flow is easier to follow and override correctly.

In PopupView, `show()` and `showPopup()` both delegate to `show3()`, which does the real work: it notifies the host and then checks whether the popup is already showing. Subclasses such as UpdateDialog, PopupConfirm, KeyHandler and AdsPopup override it, and outside code calls it directly. UpdateDialog both overrides it, to start the APK download and animate the update panel, and calls it again from a delayed runnable. The name is unclear and invites confusion about which entry point to use. I'll rename it to `doShow` and leave `show()` and `showPopup()` delegating to it, even though outside callers also call it directly.

Because this is a plain rename, every override has to change together with the base method. If one subclass keeps `show3`, its `@Override` annotation makes compilation fail. Without the annotation, it would quietly stop being called. So I need to sweep every override, every `super` call, and every direct caller across the project, including UpdateDialog's delayed re-show. Comments that mention the old name, like the one about `maxVolume` in KeyHandler, should change as well. I should also check for reflection or string references to the old name. Behaviour must not change, so a test only needs to confirm that `show()` still reaches the subclass override.